On the wallpaper setup popup, tapping the stepper row (the one showing a title and subtitle) does nothing. The row's bound item never receives the click, so the number it steps never changes and never comes back as the description. The whole row should be tappable and pass the tap to its item's disable action. Its root view should also carry the same tag that the sibling setup rows use.

Right now DetailAltBindingImpl only writes title and subtitle into the two TextViews when their dirty bits are set. The description, item and visible (night-mode) flag are stored and never touch a view, so the row's root has no click listener. The constructor also sets the root's tag to null. The cause is that nothing forwards a tap on the root to the item. The sibling rows are being wired the same way: ModelTextBindingImpl to onFocusGained, TitleBindingImpl to onHide, SidePanelBindingImpl to onEnable, and the new ContentPanelBindingImpl to onSwipeRight. So I follow the same pattern here.

In executeBindings I'll check dirty mask 0x28. That should be the item bit plus the full-rebind bit, but I still need to confirm it against this class's setters and invalidateAll. When it is set, I put a method reference to item::onDisable on getRoot(), or null if item is null, so clearing the item also removes a stale listener. The root tag becomes StringLookup.lookup("", ""), matching the other rows. The description and visible flag stay stored only, and I'll update the header comment to say so. A test should bind an item, click the root and check that onDisable fires. It should then set a null item and check that the root has no listener. It should also check that title and subtitle still update as before.